The file-loading code declares its document and message parameters with the types TLRPC.MediaObject and TLRPC.Message2. The rest of the loading pipeline is moving to the project's standard document and message types, including image locations, the HTTP download operation and the encrypted message sender. This file has to use those same types so callers can pass documents and messages straight through, and so the `instanceof` checks on attachments recognise real documents. Loading, cancelling, preloading and file naming must otherwise behave exactly as they do now.

Right now the loader uses TLRPC.MediaObject for every document it handles. That covers getDocumentName, getDocumentExtension, the whole chain of queueLoadFile, startLoadFile, createLoadOperation and cancelLoad, plus loadDocument, prepareDocument and loadStream. Its message-facing entry points take TLRPC.Message2: getMessageFileName, getMessageFile, getMessageFileOrigin, cancelMessageFiles, loadMessageMedia and loadMessageMediaForce. Three places branch on the runtime type of a generic TLObject with `attach instanceof TLRPC.MediaObject`: getAttachFileNameWithExt, the directory choice in getAttachFileInDir's path, and preloadAttach. In those places the type name decides behaviour, not just whether the code compiles.

The neighbouring classes are switching to TLRPC.Document and TLRPC.Message at the same time. ImageLocation2 stores a TLRPC.Document and dispatches on `instanceof TLRPC.Document` and `instanceof TLRPC.Message`. HttpLoadOperation takes a TLRPC.Document? in its constructor. EncryptedMessageSender holds a TLRPC.Message. If this file keeps the old names, its signatures stop lining up with theirs. Worse, the instanceof checks would probably miss the objects that now flow in, so attachments would quietly fall through to the non-document branch. That would mean the wrong cache directory, the wrong name and the wrong preload type. cancelMessageFiles and loadMessageMediaForce already read `message.media.document` and `((TLRPC.MessageMediaDocument) message.media).document`, so the parameter type has to match whatever that field is declared as.

I'm doing a straight rename of the parameter and cast types, with no logic changes. I considered keeping MediaObject as an alias, or adding overloads that accept both types. Java has no type aliases, so either route means a wrapper or a subclass relationship. That would leave two names for one concept, and the instanceof branches would need to test both, which is easy to get wrong. One consistent name across the loader, ImageLocation2 and HttpLoadOperation is simpler to reason about.

The edge cases are about fields and nulls. The bodies read document.file_name, document.key and, in ImageLocation2, document.dc_id, so TLRPC.Document must expose those. I still need to confirm that against the TLRPC definitions. The null guards stay as they are: getMessageFileName returns "" for a null message, getMessageFileOrigin returns new File(""), loadDocument and prepareDocument return early on null, and cancelLoad returns when location, document and webDocument are all null. loadStreamSync and loadStreamAsync still use `document == null` to decide the cache type and the location fallback.

Outside this file, any caller still passing a MediaObject or Message2 has to move over. That includes MessageObject helpers such as isAudioDocument, isVideoDocument and isInvalidDocument, which receive the document here and may need their parameter types checked. ImageReceiver is changing too, from TlObject to TLObject, to match the TLObject this file already uses for attach. I should search the project for remaining references to the old names before calling this done.

Tests should focus on the instanceof paths. getAttachFileNameWithExt on a TLRPC.Document with a file name should return that name with its extension, and preloadAttach on a document with a non-null key should pick TYPE_CACHE. ImageLocation2.fromObject should route a Document to fromPhotoSizeAndDocument and a Message to fromPhotoSizeAndMessage. A MessageMediaDocument message passed to loadMessageMediaForce should return true. The null-message cases for getMessageFileName and getMessageFile should still return an empty string and an empty-path File.